When a press-to-record gesture starts but the recording never actually begins (the recorder swallows the microphone failure), the per-second timer that drives the elapsed-time display keeps running after the finger lifts. Tearing down the screen while a recording is in progress also leaves that timer alive. A failed start or a closed screen should always stop the seconds timer and end the recording. Otherwise background ticks keep firing against a recording that no longer exists.

Right now stopMakeRecord cancels mTimer only inside the branch where audio.isRecording() is true. A touch down creates a fresh Timer and begins the seconds count. If makeRecorder fails internally and isRecording stays false, the touch up skips the cancel, and the timer ticks on. onDestroy drops handler messages and releases the recorder, but it never touches mTimer. So a screen closed mid-recording also leaks a running timer thread.

I'll move the cancel out of the isRecording branch so it runs whenever mTimer is non-null. Only makeRecorderFinished stays conditional. I'll make stopMakeRecord synchronized, since the timer's task thread and the UI thread can both reach it. onDestroy gets its own null-checked cancel before the handler cleanup. Cancelling an already cancelled Timer is harmless, and every start creates a new one, so cancelling unconditionally costs nothing. Related fixes land alongside: AudioRecorder.relase now removes its status-loop messages and clears its flags, and AudioMediaRecorder now releases a recorder or player left from an earlier start.

The test needs a way to see that a Timer is cancelled. Scheduling a task on a cancelled Timer throws IllegalStateException, so I'll write a helper that asserts that. First, swap util.audio for an AudioRecorder whose makeRecorder does nothing, touch down and up, and check mTimer is cancelled. Then restore the real recorder, touch down, call onDestroy, and check both that mTimer is cancelled and that the recorder no longer reports isRecording.